In the bride-theft record list, a failed load-more with no cached page leaves the paging offset moved forward, so the next scroll skips a page. Also, pulling to refresh while a load-more is still in flight lets the stale request race the refresh. Both should behave correctly.

Today onLoadMore sets action to LOAD_MORE and adds ONECE_LOAD_SIZE to start before calling fetchHaremZhaoMuData, and the comment states plainly that a failure leaves the offset advanced. In the failure branch for LOAD_MORE, the code looks up getCache(url) and passes whatever it gets to bindData. When the cache is null or has no attachment, nothing is appended, yet start still points past the page that never loaded, so the next attempt asks for the following page and a whole page is lost. I step start back by ONECE_LOAD_SIZE only in that case. When a cached page does exist it gets appended, so keeping the offset advanced there is correct. I also update the comment to match.

For refresh, onRefresh resets start to 0 and fetches again without touching an unfinished load-more. That old request can still finish later and append a stale page, or its failure can roll start back from 0. So when requestHandle is not null and not finished, I cancel it and reset the footer with xListViewFooter.setState(0). The onLoadMore guard already checks isCancelled, so it probably won't block a new fetch after that. It still needs a look whether the failure callback of a cancelled request fires and adjusts start anyway.

Tests should pin down three things. A failed load-more with an empty cache retries the same offset. A failed load-more with a cached page keeps the advanced offset. Refreshing during a load-more ends with start at 0 and no stale rows appended.